Screen tests can open a file row's action popup only by also tapping one of its items, in a single step. A test cannot look at which items the popup offers, for example to check that it now shows uncollect instead of collect after a shared folder is collected.

Right now popupAction in FileScreens does two things in one call. It finds the row's position, builds the row view from mCursorAdapter, clicks android.R.id.button1, idles, and then taps the named item. The shared-folder collect test has to wait until a re-listed root makes the popup offer uncollect. To do that it needs to open the popup, read its entries, and tap only once the right one shows up. I will split the opening half into its own helper, openPopup, which returns popupTexts() after idling. popupAction then just calls openPopup followed by tapPopupItem, so existing callers behave the same.

One edge case is that a polling test may open the popup more than once. The caller has to close any open mSingleChoicePopupMenu before retrying, and the new test already does that. The new shared-folder test should pin down that the texts openPopup returns include the uncollect title after a collect, and that tapping it works.